Every screen and service checks for a successful API response by comparing the status against the bare number 200, repeated across many classes. This makes the meaning easy to miss and risky to change. I want each of these checks to refer to one shared definition of the success status, with no change in how any screen behaves.

Right now each handler, such as handleResponse and handleConvertResponse in the coupon selection activity, showGroups, showOrders, and the isProd assignment in ConfigService, compares getStatus() against 200 inline. Several files, not only the first, have comments spelling out what happens on a non-200 status. The fix is to point every check at one constant on the shared BaseResp model in the common module, BaseResp.SUCC. I prefer this over a helper such as an isSuccess() method because it keeps every condition's shape, == or !=, exactly as it is. That keeps the replacement mechanical and easy to review, even with several call sites still to update.

The constant has to hold 200, or every branch flips, so I need to confirm its value before relying on it. I also want to check the type of getStatus(). If both it and SUCC were boxed Integers, == would compare references rather than values, so at least one side should be a primitive int. Each touched file needs the BaseResp import. CouponListActivityV4 also imports the separate BaseResponse, which needs to stay distinct from it. A test should show that a status of 200 still takes the success path and any other status still takes the fallback, including isProd becoming false.